When the first page fails to load, the app shows one "应用初始化失败" dialog offering 刷新 and an exit. Pressing 刷新 reloads, but a reload that then succeeds is not reliably treated as the first page. The web view should become visible, and later errors should be left to the page as they are after a clean start. Right now the earlier failure seems to stick. The user can end up looking at a hidden page, or get a native failure dialog for an error the page should handle. After a successful retry, the app should behave as if nothing went wrong.

The client's handlers (onReceivedError, onReceivedHttpError, onPageFinished) decide whether the first page has loaded. A failure before that point puts up a single MyDialog whose positive button reloads the web view. The existing test covers a first dialog, a 刷新 that produces one reload, a 404 that shows "[HTTP:404]", and the exit button finishing the activity. It also covers a clean start where onPageFinished is followed by a 500 that leaves the dialog unchanged. It never tests a retry that succeeds. My guess is that the failure state from the first attempt is still set when the reload finishes. If so, that onPageFinished does not count as the first page, the web view probably stays hidden, and later errors may still raise the native dialog.

The natural place to clear the failure is when a new navigation begins, in onPageStarted. Then a reload starts fresh, and onPageFinished only has to check whether anything failed since that start. Clearing the flag when the 刷新 button is pressed is tempting, but callbacks from the failed load could still arrive after the click and set it again. Tying the reset to the page lifecycle avoids that. An error that arrives after onPageStarted but before the first page finishes must still produce the dialog, because the app is still initialising. Once a page has shown, errors belong to the page.

In the test, the 404 case gets an onPageStarted first, the way a real reload would, and must still show "[HTTP:404]" and exit. A new scenario starts fresh, gets a sub-frame ERR_TIMED_OUT, and presses 刷新. Then it runs onPageStarted and onPageFinished and asserts that the web view is View.VISIBLE. A later 404 must produce no new dialog, and the dialog from before must not be showing.